Across the fragments, code reaches the host context through a mix of field names (context, d, getHostContext()) and the presenter as presenter. GalleryFragment's grid setup is one such place. The fragments should consistently use the framework base class's standard mContext (and mPresenter) so they compile against that base and read the same everywhere.

In GalleryFragment's recycler setup, FastScrollGridLayoutManager is built from context, and the no-more and loading footers are inflated with LayoutInflater.from(context). Other fragments use the same context-style fields, and some use d or getHostContext(). CutoutFragment2 calls presenter. Now that fragments are being moved onto the framework BaseFragment, the Context field to rely on is probably mContext, so these ad hoc names should go. In this method the fix is only to swap context for mContext in the three places. The grid stays at 3 spans, and the footer padding keeps using activity, which I leave alone.

Other files need the same renaming. Beyond that, I still need to check that GalleryFragment's base class (BaseAlbumFragment) really exposes mContext and sets it before this setup runs. If it does not, the manager and the inflater would get null. A test should open the gallery and check that the grid lays out in three columns and that both footers inflate and show.